The countdown loop classes in PengaturanJadwal use opaque method names such as lambda62cont and lambda63, so it is hard to tell what each loop does. Give them descriptive names in line with the sibling frames (PengaturanWaktu and PengaturanJadwal$frame8), so the frames read the same and are easier to maintain. Behaviour must not change.

In PengaturanJadwal$frame9, apply1 sends selector 20 to lambda62cont. That method loops while processAndDelayed$V on PengaturanJadwal.lambda$Fn62 and lambda$Fn63 is not false, and it calls the global procedure once per pass. The static lambda63 compares the result of a component method call with Lit17. Its doc comment already calls it the loop's second condition. The neighbouring frames, frame8 here and the PengaturanWaktu frames, are moving to countDown for the loop method and nothingToReceive for the static equality check. I'll rename this frame's methods the same way so all of them match.

This is a pure rename. The bodies, the selector number, the break-continuation parameter and the literals Lit15, Lit31, Lit17 and Lit306 stay the same. The apply1 dispatch has to point to countDown. lambda$Fn63 probably refers to the static check through its selector rather than by name, but I still need to check where that ModuleMethod is declared and whether any other code calls lambda63 or lambda62cont by name. There is no behaviour to test beyond confirming that it compiles and that the loop still runs the same number of times.